Across the UI code, every place that needs the active theme calls PoweredByDoshTheme.getPoweredByDoshTheme(context) as a static-style companion call. The theme module now exposes the lookup as a Context extension, getPoweredByDoshTheme(), on the companion. We want every call site, including ThemeChecker, to read the theme as context.getPoweredByDoshTheme(). This keeps callers consistent with the theme API, makes the repeated lookups shorter to read, and lets the code keep compiling against the current theme module. What each screen shows, and what the default-versus-custom theme check reports, must not change.

ThemeChecker resolves the applied theme in its init block several times. It reads toolbarStyle.backButton for themeBackIcon, palette for the color comparisons against DefaultTheme().palette, and the four font slots (bold, light, medium, regular) for themeFonts. Later, the theme check compares the whole applied theme with DefaultTheme() and returns a Warning check when they are equal and a Success check when they differ. All of these currently go through PoweredByDoshTheme.getPoweredByDoshTheme(context).

Because the lookup is now a Context extension declared on the companion, I need to import it explicitly as PoweredByDoshTheme.Companion.getPoweredByDoshTheme. Then each call becomes context.getPoweredByDoshTheme(). I'm keeping the plain PoweredByDoshTheme import, since other code in the file may still reference the type. I thought about fetching the theme once in init and reusing it. That would be tidier, but it changes evaluation from several lookups to one, which only matters if the lookup ever returns different instances. I'm keeping this a mechanical rename to match the other call sites.

The same rename applies in PoweredByDoshIconFactory, SystemUiHelper, SearchCriteriaFeedFragment, PoweredByFeedActivity, PoweredByCardsFragment and PoweredByThemeHelper. A few neighbouring API shifts come along with it: getDp() becomes the dp property, and Voyage.getInstance() becomes Voyage.instance. Any remaining callers elsewhere still need a look. For tests, I want to pin down three things. ThemeChecker with an untouched context still reports "Using default theme (Tap for details)" as a Warning. A customised theme still yields the Success message. And the color pairs still hold the applied value first and the default second.